In the Robolectric tests, the splash screen is started in a way that never makes its window visible, so the animated splash GIF never runs and the app is not exercised as it would be on a device. The startup tests should launch the splash the same way other activities are launched, with the window shown and the main looper idled.

StartupTest creates SplashActivity directly with Robolectric.buildActivity(...).setup().get(). LandingActivity and NewHomeActivity, by contrast, go through AppTestBase.launch. That direct path skips whatever launch does after setup. Robolectric leaves the window's visibility GONE, so animated drawables such as the splash GIF never start. Whatever the splash does once its animation runs is probably never reached before nextStarted is checked. StartApp has the same problem for the splash and for each activity it follows.

I am extending launch in AppTestBase to call a helper, showWindow. It calls dispatchAppVisibility(true) on the decor view's parent by reflection, the way the window manager would, and then idles the main looper. I am not repeating that step at every call site. StartupTest then launches the splash through launch(SplashActivity.class, null), which lets me drop the Robolectric import. StartApp uses launch for the splash and for every intent it follows. If the reflective method is missing, the helper throws AssertionError, so the test fails loudly instead of silently skipping the animation. The tests should still check that the splash routes to LandingActivity when no one is signed in and to NewHomeActivity after a saved login.